If the user leaves the home tab before its delayed Wi‑Fi strength text appears, the pending update can still fire after the screen is gone. Leaving early should be harmless, with no late callback touching views of a destroyed screen. The tests should cover that case.

In HomeTabsTest, the home tab shows the Wi‑Fi strength ("较强") only after a delay. The test idles the main looper for five seconds before it checks that text. Nothing covers the user leaving inside that window. I want a test that sets up Device.wifi, launches tab 0, and then pauses, stops and destroys the controller straight away. After that it idles the looper for the same five seconds. The test passes if nothing throws when the delayed work comes due. The production side probably needs to cancel its pending callbacks or check its lifecycle on destroy; that still needs a look in the fragment code.

The new test destroys the activity itself, so the @After close() would then try to destroy it a second time. I am guarding close() with controller.get().isDestroyed(). That is part of the guard the related TestFragmentTest teardown uses, which also checks for a null controller. I prefer the guard to splitting the test into its own class without the shared teardown, because launchTab and the setup stay shared that way.